Several Robolectric test classes repeat the same setup: starting the app, typing a term into the main screen's search field, and opening the results screen that search starts. Each also carries its own way to find a button by its label and to sign a user in. The copies have already drifted. One button finder walks the view tree; another scans touchables and ignores visibility. Any change to the app's search or login flow means editing every copy. The tests should share one version of these steps, and each test body should say only what it checks.

In the download tests, the `viewer` helper repeats the whole main-screen search by hand. It starts the app, fills `input_main_ET`, fires `IME_ACTION_SEARCH`, builds `SearchResultsActivity` from the main screen's next started intent, clicks the first grid tile, and builds `ImageViewActivity` from the results screen's next intent. The class also has a private recursive `button(View, label)`. It walks the decor view for a `Button` whose text matches and that `isShown()`, and every caller passes the activity's `getWindow().getDecorView()` explicitly. The vector test signs in with an inline `PixabayLoginRequest` and an `AtomicBoolean` that is set to `error == null`. The about, search-results and social-login tests each carry their own copy of the search steps. The about test also has its own button finder, which scans `getTouchables()`, does not check visibility, and throws when nothing matches.

I will move these steps into `AppTestCase`, next to `startApp`. That gives four helpers. `searchFromMainScreen(term)` returns the typed `SearchResultsActivity`. `open(screen, from)` builds whatever activity `from` started last. `signIn(user, password)` performs the login request and waits. `button(Activity, label)` returns the shown button or null. With the shared `open`, the end of `viewer` becomes a single call. The same step is also reusable wherever a test follows an intent to the next screen.

For the shared `button`, I choose the `getTouchables()` scan with an `isShown()` check, and it returns null rather than throwing. The download tests depend on the null return: `waitUntil("the overlay", () -> button(viewer, "Download") != null)` polls until the overlay appears. A throwing finder would break that polling. The `isShown()` check matters because the viewer holds hidden Download buttons that must not match. One consequence is that the about test now gets a null instead of an `AssertionError` naming the missing button. A miss there would show up as a NullPointerException at the click. Its dialog buttons will also now have to pass `isShown()`, which I expect they do, but that still needs a look. I also need to confirm that the touchables scan finds the buttons inside the download panel and on `DownloadActivity`, which the recursive walk used to find.

For `signIn`, the shared version waits until the request has completed, whatever the outcome. It does not wait specifically for success. In the vector test, a failed sign-in would therefore surface at the next step: the SVG download would send the user back to login or fail to save. It would no longer show up as a timeout on "the sign-in". I think that is acceptable, because the test's later assertions on the saved `1008_V.svg` still pin down the result. I will keep the helper's doc comment accurate about this.

Beyond this class, the about, search-results and social-login tests drop their private search code and call `searchFromMainScreen`. The search-results test's `search("city")` and `search("zebra")` calls become direct calls to the shared helper. Then the imports that only the old code used have to go: `EditorInfo`, `EditText`, `Button`, `ViewGroup`, `SearchResultsActivity`, `PixabayLoginRequest` and `AtomicBoolean` here, plus `Robolectric` wherever it is no longer used. In this class `Robolectric` and `View` still look needed elsewhere, so I will check before removing anything.

No new behaviour is under test, so the check is that every existing test still passes unchanged. In particular, the download panel's labels and saved widths, the wallpaper size, the SVG login redirect, the about dialog flow, and the search-results paging must keep behaving as they do today. If any of them starts to time out or throw a null pointer, the shared finder or the sign-in wait differs from the copy it replaced.